The two methods in OpenInoviceActivity that build the JSON sent when issuing an invoice carry leftover work. The header builder creates a JSON array and puts the request object into it, but only the object's string is ever used. petToJson declares an outer object it never fills, and turns the array into a string that nothing reads. These leftovers raise unused-variable warnings and make readers wonder which structure is actually sent. I want the dead values gone, with the JSON each method produces left exactly as it is today.

The header builder creates jsonarray at the start of its try block, fills jsonObj with fields such as kpzdbs, type, ent_uid, tzdbh, yfpdm and yfphm, and then puts jsonObj into jsonarray. It then sets jsonresult from jsonObj.toString(), so the array never reaches the result. petToJson is messier. It declares an outer jsonObj that it never touches, builds the real line-item object as jsonObj1 with fphxz, spmc, dj, je, sl, se, hsbz and the rest, puts it into jsonarray, and stores jsonarray.toString() in a local jsonstr that nothing reads.

I plan to drop the unused array and its put call from the header builder. In petToJson I will remove the outer object and jsonstr, and rename jsonObj1 to jsonObj, now scoped inside the try, so the name matches the header builder. I could instead keep the outer declaration and fill it directly. But scoping the item object to the try block makes it clear that only jsonarray survives it. Other classes in the project are getting the same kind of cleanup, removing unused locals and dropping numbered suffixes from names.

The return statement of petToJson lies past the part I am editing. I need to confirm it still returns jsonarray and never referred to the outer jsonObj. If it did, moving the declaration into the try would stop it compiling. The JSON output must not change. A test should check that the header string holds the same keys and values, and that petToJson gives a one-element array whose object carries all eleven line-item fields.